Creating or fetching a tooling artifact through the runtime client always fails. The call throws a ToolingException saying the artifact "can't be made" because it is not assembled yet. Applications and domains still get built and cached, but callers never get a usable tooling artifact back. I want both calls to return a working tooling artifact that uses the client's serializer, services, cache storage and target runtime version. An application's tooling artifact should have its domain's tooling artifact as its parent. Disposing a tooling artifact should also drop its application or domain from the client's cache.

Today `newToolingArtifact` and `fetchToolingArtifact` both end in `newDefaultToolingArtifact`, and that method only throws. The client already builds or looks up the `Application` or `Domain` and keeps it in `applicationCache` or `domainCache` under a random UUID. That UUID is created inside `newArtifact`, so the id is out of reach at the point where the tooling artifact has to be made. I will create the id in `newToolingArtifact`, pass it to a private `newArtifact` overload, and hand it to `newDefaultToolingArtifact`. That way the tooling artifact and the cache entry share one id. The package-private `newArtifact` keeps its signature and makes its own UUID, so its other callers are unaffected. `fetchToolingArtifact` already has the id and simply passes it along.

`DefaultToolingArtifact` needs more than the artifact: a `DslResolvingContext`, a `ComponentLocator<ComponentAst>`, a metadata cache, a value-provider cache and the optional target `MuleVersion`. Building the DSL context or walking the application model for every tooling artifact would be wasteful when many are never queried. So I wrap each of these except the target version in a `LazyValue`, and nothing is computed until a service first needs it.

The DSL context comes from the artifact's extension models. The locator streams the application model recursively and matches each component's location string against the requested location. The metadata cache gets three maps, named from the artifact id plus "types", "failures" and "keys". These maps come from the caller's `CacheStorageMapWrapperFactory` when one is configured, and otherwise from an in-memory `ConcurrentHashMap`. The value-provider cache differs on purpose: without a factory I use a no-op cache rather than an in-memory one, so values are only kept when the caller asks for storage. A small generic helper casts the factory's map to the value type, since the factory does not know the types.

Disposal also has to leave the client's cache. I considered giving `DefaultToolingArtifact` a reference to the caches, but that ties it to the client. Instead I add a `ToolingArtifactWrapper` that delegates everything. The client subclasses it anonymously so that `dispose` also calls `invalidate(id)` on the right cache. Callers may dispose by name through `invokeMethod`, so the wrapper sends "dispose" through its own `dispose` rather than straight to the delegate. Otherwise the invalidation would be skipped.

For an application I build the parent by calling this same method on `application.getDomain()`, plus a separate lazy metadata cache for the domain. Each application therefore gets its own wrapper around the domain, and that wrapper's dispose invalidates the domain in `domainCache`. I still need to check whether `DefaultToolingArtifact.dispose` reaches its parent. If it does, disposing an application would evict a domain that other applications share, and that is worth confirming before relying on it. Elsewhere in `DefaultToolingArtifact`, `ComponentParameterAst` now takes the DTO's left and right values directly instead of wrapping them in `Optional`. That is a separate adjustment that comes along with this work.

Tests should pin several things down. The returned artifact's id must equal the cached id, and `fetchToolingArtifact` with that id must work. After `dispose`, whether called directly or through `invokeMethod("dispose", …)`, a fetch should fail with the not-found error. An application inside a domain should report a parent whose id is the domain's. A client without a value-provider storage factory should still serve value providers, just without caching.